Two public helpers in ManyUtils have names that are hard to read. talkTro says nothing about turning seconds into an mm:ss string, and toLoginActivityForReslut is misspelled. Callers and tests should be able to use clear, correctly spelled names.

talkTro takes a number of seconds and returns an mm:ss string. It defaults to "00:00", and its comment says 75 becomes "01:15" and 600 becomes "10:00", with minutes not capped. The name is unclear and does not hint at any of this. toLoginActivityForReslut points the intent at LoginActivity and packs the return class into an IntentEntity, so its name should say "Result", and its debug log string carries the same typo. I will rename the methods to formatAudioTime and toLoginActivityForResult and fix the log text to match. Behaviour does not change. I won't keep the old names as deprecated aliases, because the call sites are few and are easy to update.

The callers I know of need updating: SelectedTopicActivity uses request code 7, and DynamicDetailsForListActivity uses it twice, with LOGIN_AND_COMMENT and LOGIN_AND_REPLY. I also need to search the project for other uses of both old names. ManyUtilsTest should go through the new names and still check "01:15 10:00 00:07" for 75, 600 and 7. It should also check that the login redirect targets LoginActivity and carries the screen to return to.